The example's loader exposes two separate steps. One builds the mod bus and constructs the mod, and the other posts the registration events. Any caller, including the test, can therefore hold the bus between the steps and forget or reorder the second call. The test only needs to check something in that window, namely that the crit particle supplier is still empty. I want a single load entry point that still allows a check to run at that moment. I also want the burst printout tidier, and the tooltip test trimmed.

Right now `construct()` creates a `BusBuilder` bus, instantiates `Maim` with a `ModContainer`, registers `ClientModEvents`, and returns the bus. `register(IEventBus)` then posts `RegisterEvent` followed by `RegisterParticleProvidersEvent`. `main` simply chains the two. The test splits them so it can assert that `Maim.MAIM_CRIT_PARTICLE::get` throws `NullPointerException` before registration. That split is the only reason the bus leaks out as a return value.

I'll merge the two into one `load(Runnable beforeRegistration)` that runs the hook after the subscriber is registered and before the events are posted, then returns the particle providers event. I choose a callback over keeping two methods plus a convenience wrapper. With the callback, the ordering lives in one place and no caller can post events on a half-set-up bus. `main` passes an empty lambda. The test passes its `assertThrows`, so the pre-registration check stays at exactly the same point. If the hook throws, loading stops before registration, which is fine for a failing test. The test should keep asserting the NPE in the hook and then go on using the returned providers.

While I'm here, I'll print the burst position as `List.of(b.x(), b.y(), b.z())` rather than concatenating the coordinates with commas. That changes the printed form from bare comma-separated numbers to a bracketed list. Any expected output that matches the old text probably needs a look. In the tooltip test, I'm dropping the trailing "Lore" line from the first case's input and expectation. The remaining cases already cover lines going last when there is no damage line.